When a song finishes downloading, the downloaded-music list stays stale and does not show the new file until the screen is reopened. The list should refresh by itself as soon as any download completes, whichever download path produced the file.

Right now the HttpClient.downloadFile callback in DownloadMusic has an empty onSuccess. Nothing tells the rest of the app that a new mp3 has landed in the music dir. DownMusicService has its own download path, and it only broadcasts TASKS_CHANGED, which is about task state and not about the finished list. So the downloaded view has no signal to reload on.

The project already uses greenrobot EventBus with MessageEvent. I'll post a MessageEvent("0") from onSuccess, and the same from the service when the status is DOWNLOAD_STATUS_COMPLETED. That way both paths trigger one refresh signal. I could reuse the broadcast, but it fires for every task change and would need a receiver wired into the list. An EventBus post is lighter and keeps both entry points consistent.

The "0" payload is a bare code, so the subscriber has to check for exactly that value. Failure paths must not post. A test should verify that one event is posted per completed download, and none on failure or partial progress.